On the pending (resting) orders screen, refreshing the left-hand order list can leave the screen out of sync. The first order becomes the current one again, but it is not highlighted and its details on the right are not reloaded. Also, after an order's details load, the total label shows the stored discount amount instead of the total priced from the recomputed subtotal. The list highlight, the detail panel and the total should always agree with the selected order.

In getLeftList, when the refreshed list is not empty, currentRestingOrderBean is reset to leftbeans.get(0). The adapter's checked position is never updated and getRightList is never called, so the highlight and the right-hand details can still belong to the old order. The fix is to call leftAdapter.setCheckedPosition(0) before the assignment and getRightList() right after it. Since this code now touches the adapter, I also return early from getLeftList when leftAdapter is null. That covers a refresh arriving before the adapter is set up, probably through the RReceiver callback. The empty-list branch already clears the remark and calls updateTotal(null, 0, 0), and it stays as it is.

In the detail callback, setViewData runs first, and it already calls updateTotal with the recomputed subtotal. The later updateTotal call with orderDetailBean.getDiscountMoney() runs second. Because updateTotal's callback writes the label, the last call wins, so the stored discount overwrites the computed total. I don't drop the explicit call, because it still supplies the member info and total points. Instead I run it first and setViewData after it. A test should refresh the list and check three things: the first item is checked, its details are fetched, and the label ends up showing the subtotal-based total.